The Start harness is hard to read in a few places. In its setup it spells out fully qualified class names inline: the choreographer shadow, the Application, and the PackageManager constant used when granting the requested permissions. Other types in the file come in through imports, so these stand out. Separately, when an intent names an activity class that cannot be loaded, the harness logs "not in the build yet", which guesses at the cause. The log should state only that no such class exists. The harness should behave exactly as it does now.

Start's setup pauses ShadowChoreographer so animation frames follow the clock that settle() advances. It then takes the Application from RuntimeEnvironment and grants every permission the package requests, using PackageManager.GET_PERMISSIONS. All three of these are written with fully qualified names, while ShadowDialog, ShadowToast, Activity and the rest come in through imports at the top. I'm adding imports for android.app.Application, android.content.pm.PackageManager and org.robolectric.shadows.ShadowChoreographer and using the short names. I'll check that no other class in the file's imports has the simple name Application or PackageManager, since a clash would make the short name ambiguous. Behaviour doesn't change: same calls, same arguments.

When a resolved component's class name can't be loaded, the code catches ClassNotFoundException, prints a line and returns without pushing anything onto the stack. The current text, "not in the build yet", assumes the class will show up later, but the only thing the code actually knows is that the class lookup failed. I'm changing the message to "[start] no such class: " followed by the class name. The catch and the early return stay as they are.

The neighbouring test helpers are getting the same kind of tidy-up, such as a method reference in place of a lambda and a corrected doc comment, so this fits that pass. There's nothing new to test. It's enough that the file compiles and that a run with start.steps still grants permissions and launches activities as before.